The app-update helper crashes when the update link it is given can't be opened by anything on the phone. This happens with a URL that has no scheme, or on a device with no browser. Today the URL is handed straight to the system, and nothing catches the failure when no app can view it. Users should instead see the same "暂无更新渠道" toast they already get when there is no URL at all, and the app should keep running.

Right now the helper has three places where it builds an ACTION_VIEW intent from a parsed Uri and calls context.startActivity on it directly. Each one is only reached after the code has checked that the URL is present; when it is missing, the code shows "暂无更新渠道". That check doesn't cover a URL that exists but that no installed activity can handle. startActivity throws ActivityNotFoundException in that case, and because nothing catches it, the app crashes. The file already has an isIntentAvailable helper, and I could pre-check with it. A try/catch on ActivityNotFoundException is simpler, though. It also skips a package-manager query and the race between that query and the launch, and it gives the same result.

I'll add one private static helper that takes a Context and a Uri, launches the intent, and shows the existing toast on failure. All three call sites will use it, so the fallback message stays the same everywhere. The market-app branches that launch store packages are a separate path, and I'm leaving them unchanged. A test should pass a scheme-less URL, or run with no resolvable browser, and check that there is no crash and that the toast appears. It should also check that a valid http URL still opens a viewer.